The congratulations dialog loads its celebration animation through a project-local composition loader wrapper rather than directly through Lottie. The dialog should load the animation asset straight from the Lottie library, so it no longer depends on that wrapper and the animation still shows and plays as before.

Right now setupAnimation in CongratsDialog hides binding.animationView when the file name is null or empty and otherwise shows it. It then calls CompositionLoader.fromAsset(context, file) and attaches a listener that sets the composition on the view and adds an animator listener. The method returns a LottieTask<*>, so the wrapper is evidently a thin pass-through to Lottie's own loading. Calling LottieCompositionFactory.fromAsset keeps the same return type and listener chain. The alternative, keeping the wrapper and changing what it does inside, would leave an extra indirection that this dialog does not need.

The visibility logic stays the same. I still need to check how the Lottie factory handles a null or empty file name, because the call still runs when the view is hidden. Other callers of CompositionLoader probably need the same switch before the wrapper can go away. A test should confirm that a valid asset sets the composition on animationView and that an empty name leaves the view gone.